When starting a voice recording fails, the recorder is left unreleased. A later stop then fails or leaves the recording flag stuck on. Failures in stop can also skip cleanup. Stopping should always free the recorder and clear the recording state, even after a failed start.

In startRecording, if anything in the try block throws, including recorder.start(), the catch only reports through CoreEvents.crashIfDebug. The MediaRecorder instance stays allocated and isRecording stays whatever it was. The stop method then calls recorder.stop() when durationMillis is over 1000, followed by release(), nulling the field and clearing isRecording, all inside the same try. If stop() throws, which MediaRecorder does when nothing was captured, the release and the flag reset are skipped. If a failed start had already nulled the recorder, the stop path would hit a null.

I'll release and null the recorder in the start catch. In stop, I'll guard the stop() call with a null check and move release, nulling and isRecording = false into a finally block, so cleanup runs whether or not stop() throws. Tests should cover three cases: stopping after a failed start is harmless, a throwing stop() still leaves the recorder null and isRecording false, and recordings under a second still skip stop() but get released.